The Workout field that records a best run's rank, 1 to 3, is called `place`. Everywhere else, the best-runs screen marks those ranks as LEVEL_1 to LEVEL_3. The field and the matching `loadBestRun` parameter should use the same term, so readers see one concept under one name.

Today Workout carries a public int `place` next to `recordId`, `workType` and the point counters. A doc comment says it holds the best place, 1 to 3, of a run read from the best runs. RunStore fills it when it loads best runs: there the value is the record ID inside BWS(type), and loadBestRun also appends it to "BestLocationsData" plus the type to name the location store. RecordSelectScreen compares it against 1, 2 and 3 with LEVEL_1/2/3 annotations. RecordScreen passes it back into loadBestRun.

I am renaming the field to `level` rather than renaming the LEVEL markers to "place", because the screen already speaks in levels. The values stay the same, so store names such as "BestLocationsData23" are unaffected. Because the field is public, every reader must follow: RecordScreen, RecordSelectScreen, both RunStore load paths, and loadBestRun's parameter and its comments. I also drop the now-stale `place` line from the field comment. A build, plus opening a best run for each of the three levels, should confirm nothing is missed.